The order list code compares payStatus against bare numbers (0, 1, 5, 6) in both the adapter and the page. Nobody can tell which payment state each number stands for. I want those checks to name their states so the order-status logic is readable and consistent across both places.

The adapter does two things with bare numbers. It starts the countdown only when payStatus is 0, and when the timer finishes it writes 5 onto the item at holder.getAdapterPosition(). The page's click handler branches on 0, 1 and 6 to open the cashier, risk-test or return-order URL. The comments hint at the meanings (waiting for payment, paid without a risk test, return), but the numbers themselves say nothing. Because the same values are repeated across files, they can easily drift apart. I'll put named constants on OrderInfo, next to the field they describe, and use them in both files. I'm not adding a separate enum, since payStatus is probably deserialized as an int and changing its type would ripple into parsing.

This is a naming change only, so each constant has to keep exactly the value it replaces: to-pay is 0, paid-without-test is 1, closed-order is 5 and tested-return is 6. A simple test should assert those values. I'm deliberately leaving the NO_POSITION risk in onFinish, which the existing comment already notes, for a separate change.